The DAO locals in the save and modify methods of AccionesInspeccionesFacade are named addInspeccionDao. The name suggests adding an inspection, not working with actions, which misleads readers. They should be renamed as part of the naming cleanup across the facades, with behaviour unchanged.

Right now both the guardar path and the modificar path in AccionesInspeccionesFacade start the transaction and hand it to fabricaDao. Each then gets an AccionesInspeccionesDao into a local called addInspeccionDao, calls guardar or modificar with the accion, and calls tx.finalizar. The name is wrong in both places. It says "add" even in the modify method, and it says "Inspeccion" when the DAO handles acciones. The other facades are getting the same cleanup, such as lower-casing capitalised parameters and locals. This class should not be left with a misleading name.

The fix is only a rename inside each method body. I use accionesSinInspeccionesDao in both places. It is unclear why the name has "Sin" in it, so whether it reads better than a plain accionesInspeccionesDao still needs a look. The variable is method-local, so nothing outside the class sees it, and the transaction order and DAO calls stay exactly as they are. No test has to change. Existing tests for saving and modifying an action should simply keep passing.